The settings navigation host now takes one more trailing argument, an integer defaults mask. The wrapper that hosts it still calls it with the old arity. That wrapper needs to be updated to the new signature so the project compiles again and settings navigation keeps rendering as it did before.

NavHostContent is a Function2 lambda whose invoke switches on a mode. Both branches do the same work: they check that navController is not null, then call ComposeUiHelpers.SettingsNavHost with the controller, settingsViewModel, the composer and N.d_2.c0(this.changed | 1). SettingsNavHost's signature has gained a trailing int, most likely the usual Compose defaults bitmask. Every call site has to pass it, or the call no longer matches. The player sheet wrapper, NavHostWrapper, is being moved the same way to PlayerBottomSheet with a trailing 0.

I pass 0 in both branches. I don't add a fallback overload, because this lambda supplies every parameter explicitly, so no default should kick in. I keep the changed | 1 encoding exactly as it is. The two branches stay duplicated on purpose, since the mode only chooses between identical calls. Other callers of SettingsNavHost, if any, probably need the same fix and still need a look. A test should confirm that the settings host composes with the given view model and reacts to navController in either mode.